Swapping the home screen's language pair by dragging one pill onto the other feels abrupt. On release the two languages change places at once, and nothing on screen shows the pills trading places. The pills should visibly glide into each other's spot before the swap takes effect. When animations are turned off, the swap should happen right away. A new drag or a language pick made during the glide must not be overridden by the older swap. The pills' language picker should also look and behave like the shared picker used elsewhere in the app.

Today each `LanguagePill` keeps its own `dragX` and `dragY`. The visual offset comes from `resolveHomeLanguageDragVisualOffsets(0f, 0f, side, dragX, maxPx, maxPx)`, so only the dragged pill moves, capped at the threshold distance. When the drag ends, `resolveHomeLanguageDragRelease` decides, and if `commitSwap` is set, `vm.swapDialogueLanguages()` runs on the spot and the offsets snap back to zero. The other pill never moves, because it cannot see the drag. A tap opens a plain material `DropdownMenu` sorted with `LangPickerQuickPicksComparator`, and its picks go to `setNativeLanguage` or `setForeignLanguage`.

To let both pills glide, the drag state has to move up to `LanguageRow` and be shared. That shared state holds the drag offset, an `Animatable` for swap progress, and both pills' bounds in the row. Each pill records its bounds with `onGloballyPositioned` and `boundsInParent`. The offsets can then be computed from the real distance between the pills instead of `maxPx`. I keep reading the offsets inside the `offset {}` placement lambda so that neither the drag nor the animation recomposes the pill. Both pills compute from `coordinator.activeSide ?: side`, so the idle pill moves in step with the dragged one.

Release handling moves into one `onRelease` in the row, driven by a small completion resolver. The resolver settles without a commit when the release is not a swap. It commits immediately when `LocalMotionPolicy` reports animations off. Otherwise it animates `swap` to 1 with `KaMotion.standard()` and then commits. I could have simply launched the animation and called swap at the end. The risk is stale commits. If the user starts a new drag, or picks a language from the menu while the glide runs, a late `swapDialogueLanguages()` would override that newer intent.

So the coordinator gets an animation generation. A launched glide takes `nextAnimationGeneration()` and commits only if `isCurrentAnimation(generation)` still holds. `invalidateAnimations()` is called in two places: on a drag start that acquires the gesture, which also snaps `swap` to 0, and from a `LaunchedEffect` keyed on both language values, so any pair change from elsewhere cancels a pending commit. `onDragCancel` resets the shared `x` only when this side owns the drag, because the other pill must not zero a drag it does not own. After the glide, `swap` snaps back to 0 and `x` is reset. Since the languages have swapped by then, the pills sit correctly without visible motion.

The picker becomes the shared `LangPickerMenu`. Picks go through one view-model entry, `updateLanguages` with `HomeLanguageAction.SelectSource` or `SelectTarget`, backed by a reducer. The old "picking the other side's language swaps the pair" rule then lives in one place, and `swapDialogueLanguages` becomes the `Swap` action. The reducer, the action types and the coordinator's generation methods need to exist alongside this. The now-unused material menu imports go away, and `rememberCoroutineScope`, `boundsInParent`, `launch` and the motion imports come in.

A test should drive the real activity. The arrow swaps the pair. Selecting the other side's language as the target swaps it too. A drag of the native pill toward the foreign one leaves the pair unchanged a few frames in and swaps it once the glide finishes. A drag away from the other pill settles back with no swap. The picker popup probably cannot be opened under Robolectric, so that test calls `updateLanguages` directly for the pick case.